When the photo picker in the H5 SDK hands back a content Uri that cannot be opened, decoding the image for the page should fail quietly and give no bitmap, not throw or crash. The page should simply get no image, and a test should prove it.

The media test already covers the cancelled picker, where selectPhoto reports "[]" to the onNone callback. It does not cover a picker result whose Uri points at nothing. BitmapUtils.decodeSampledBitmapFromFd takes a context, a Uri and a target width and height of 500 by 500. It probably opens a file descriptor through the content resolver. If that open throws, for example FileNotFoundException for "content://media/none/1", the error likely reaches the caller and can take down the H5 page flow. I still need to check how it handles that today.

I want the helper to catch the failure to open, and to close any descriptor it did get, then return null. The photo code that calls it should treat null as "no image" and not use it. Returning null fits the existing callback style better than pushing exceptions to every caller. The test should call the helper directly with an unopenable Uri and assert that it returns null, with no exception escaping.